The hour/minute picker in the defence time selection screen names its minute values "notes" and its preselected minute index "noteSelectPositon", which is misleading and also misspelled. Anyone reading or changing the picker logic has to work out that these mean the half-hour options ("00", "30") and the second wheel's starting index. I want the local names in this method to say plainly that they hold minutes and the minute wheel's selected position. The picker's behaviour must not change at all: the same hours, the same minute options, the same preselection and the same start/end trimming.

The method builds two parallel lists for an OptionsPickerView. One is hours, from 0 through 24 inclusive. The other is ms, which holds one list of minute strings per hour. That list is "00", plus "30" for every hour other than 24. Each per-hour list lives in a local called notes. A separate int, noteSelectPositon, holds the index to preselect on the second wheel, which is 0 for "00" and 1 otherwise. Neither name says minutes, and "Positon" is a typo. The label passed to setLabelRights is "分钟" (minutes), which shows what these values really are. The mismatch makes the trimming branch hard to follow, because it calls notes.remove(0) when the start minute is "00".

The fix is a pure rename within this method. notes becomes minutes and noteSelectPositon becomes minuteSelectPosition. I'm keeping timeSelectPosition as it is, since it already reads clearly enough and renaming it would widen the change for no benefit. I also considered renaming ms, but it is handed straight to setPicker and it already hints at minutes, so I'm leaving it alone to keep the edit small. Both names are locals, so nothing outside this method refers to them. The listener that follows uses its own options1/options2 parameters, so probably nothing else needs touching, though a quick search for the old spellings in the file is worth doing.

Every use has to be updated together so nothing is left pointing at the old names. That covers the creation and the two adds, the add into ms, the remove(0) and re-add in the trimmed end-time branch, both ternaries that set the minute index, and the final setSelectOptions call. If any one is missed, the code won't compile, so the compiler catches partial renames. No logic moves. The i != 24 guard, the size()-1 indexing into the trimmed hours list, and the clear() paths all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin the existing outputs. For an end-time picker with start "09:00", the first hour offered should be 09 with only "30". For start "09:30", the list should be cut back as before. Preselection indices should also come out the same for both the start and end pickers when existing times are passed in.